In UpdateDialog, calling setConfirmTextGone() does not hide the confirm button. Instead it hides the cancel button and its divider, while the confirm button stays visible. Callers who want a dialog without a confirm action get the wrong button removed. The method should hide only the confirm button.

Right now setConfirmTextGone() writes View.GONE into cancelVisiable. Later the view setup copies cancelVisiable onto both tvCancel and divider, and the comment there says those two share that one flag. Nothing ever sets the visibility of tvConfirm. So the method hides the cancel side and leaves the confirm button showing, which looks like a copy-paste mistake from the cancel setter. I can't reuse cancelVisiable because it belongs to the cancel button and divider. So I'll add a separate confirmVisiable field that defaults to View.VISIBLE and set it on tvConfirm next to the existing visibility assignments. Then setConfirmTextGone() only changes that flag.

One open question is whether the divider should also hide when only confirm is gone. I'll leave it tied to cancel as the comment describes, but it's worth checking how it looks. A test should check two things: after setConfirmTextGone(), tvConfirm is GONE while tvCancel and the divider stay VISIBLE; by default, all three are VISIBLE.